The app never tells the server about its chat rooms. It does not say when it has brought a room up to date after a local change, and it does not acknowledge chat room messages it receives. The server cannot tell which rooms and messages have reached the device, so it keeps sending what was never acknowledged. I want the app to send both notices quietly in the background for the signed-in user, while chat works as before when a notice fails.

ApiUrls is the shared registry of server endpoints. Each is a UrlConstant with a name, ServerType.DefaultServer, a path template usually with #user_id# and often #group_id#, HttpMethod.POST, and a trailing true flag. The chat room entries today are CHAT_ROOM_MEMBERS, CHAT_ROOM_MEMBER_NAME, CHAT_ROOM_REMOVE_MEMBERS and CHAT_ROOM_RENAME, and none of them covers "room synced" or "message received". I will add two entries of the same shape next to the other chat room ones. The sync notice goes to /#user_id#/chat/room/sync/#group_id#, and the receipt goes to /#user_id#/chat/room/received/#group_id# with the message id sent as the form field message_id. Each gets a short doc comment, because the form field is not visible in the path. I could keep these as private constants inside the sender, but SignatureProcessor is dropping its private UPDATE_SIGNATURE in favour of ApiUrls in this same change, so central entries fit the direction the code is taking.

A new background sender will use both entries. It fills user_id from LoochaCookie and group_id from the room id; for a receipt, the room id is message.ownerId. It skips sending when nobody is logged in and only logs failures, since the server resends anything unacknowledged. A test should fix the two names and paths, check that both placeholders are filled and that message_id carries the message's id, and check that nothing is sent when logged out.